The ad-close event constant in XiaomiAd is spelled AD_EVENT_ON_AD_ClOSE, with a lowercase "l". That breaks the all-caps naming its sibling constants follow and makes the name easy to mistype or miss in searches. It should be spelled consistently, like the other event constants.

In XiaomiAd there is a sequence of event codes: AD_EVENT_REQ_AD_FINISH, then AD_EVENT_REWARD_GIVEN, AD_EVENT_ON_AD_SHOWN, and finally the close event, each one more than the previous. The close event is spelled with a lowercase "l" in "ClOSE". The onAdClosed callback passes that constant to strategylegion.nativeCall(105, …). The numeric value is still AD_EVENT_ON_AD_SHOWN + 1, so the code behaves correctly. The problem is only the name, which reads wrong and will trip up anyone who searches for or types "CLOSE".

I'll rename the constant to AD_EVENT_ON_AD_CLOSE and keep its definition unchanged, so the native side receives exactly the same integer. I'd rather rename than add an alias, because an alias would leave both spellings in use. Because the constant is public, I still need to check the rest of the project for other Java references to the old name. A compile confirms the rename, and a small check could pin down that the close value is still AD_EVENT_ON_AD_SHOWN + 1. The Update class has a similar misspelling, dailog_handler, which I'll correct to dialog_handler alongside its sendMessage call.